On the masjid detail screen, logging in while the screen is already open has no effect on later data loads. The favourite status and any other per-user data keep coming back as they would for the anonymous user. Separately, moving to the next or previous masjid can fail or misbehave when the list gets a layout pass before the new masjid's data arrives. Both cases should work. A user who logs in mid-session should be treated as logged in, and paging between masjids should stay stable.

Right now the screen reads `userID` from the "userlogin" shared preferences once, during setup, and `getMasjidData` formats that value into the request URL as `userId`. If the user logs in after the screen opens, every later load still sends the old value, probably "0", so the favourite state never reflects the new login. The simplest fix is to read the preference at the start of `getMasjidData`, which every load goes through. Then each request carries whoever is logged in at that moment, and the read in setup is no longer needed. A preference change listener would be more moving parts for no gain. The next and previous handlers clear `mList` and then fetch again, but they never tell `dashboardAdapter`. A layout pass between the clear and the response leaves the ListView holding a stale count against an empty backing list, which is probably what makes the paging break. Calling `notifyDataSetChanged` right after each `mList.clear()` keeps the adapter consistent.

The tests should pin down both cases. For paging, the test forces a layout of `masjid_dashboard_list` after the right-arrow click, then waits for business "502" to load and checks the title row. For login, the favourite test loads masjid "502" and sees `getIsFavoriteMosque` as "false". Only then does it log the user in and tap the favourite button, so the login happens while the dashboard is open.